The big button in the level menu that starts the selected level is called "nav button" in code: the field, its class and the method that adds it. The name does not say what the button is for. It starts play, and the selector sizes itself from it. Someone reading the menu code or a test that taps it has to work out that "nav" means "play". I want the name to say "play" everywhere it is used, in the base menu, the main menu override and the tests. Behaviour should not change.

In LevelMenu, the button that launches the selected level is the field navButton. Its type is the inner class NavButton, a MenuButton whose LayoutRect is built from 0.14 of the screen height. addNavButton() creates it and adds it to root. setup() calls that method before addSelector(), because the selector reads navButton.layouts[0].topMargin to compute its free height in both orientations. MainMenu overrides addNavButton() so it can set selectedColor to translucent red before calling super. Tests reach the button through ui.navButton: its view when tapping, its container when locating it and its label when checking colour. Every test reference is the play action. Nothing calls it "navigation".

I'm doing a pure rename to play-flavoured names: field, class, add method, the override in MainMenu and the comment on setup() that explains the ordering. I'm not adding an alias or keeping the old field beside the new one. Two names for one button would keep the confusion alive, and every use is internal. The override in MainMenu has to be renamed in the same step. If it isn't, its @Override annotation no longer matches a method in LevelMenu, so MainMenu would not compile. That is the edge I care about. The selector's height computation must also point at the renamed field, or it won't compile.

For tests, I'm updating every place that references the old name. In MenuJobsTest those are the taps that start a level: after a selection, after a difficulty change, with a promo ready, before the rate prompt and before resume. LevelRun and AdControlTest find the container to tap. MenuRulesTest reads the label. The assertions themselves stay as they are. Their passing unchanged is what shows the rename kept behaviour, including the button starting the selected level at the chosen difficulty.